On the BIC list (FOG_CURRENT), pressing F7 and filtering on a column of the detail group, such as a SWIFT BIC (CSWBIC), does not keep only the banks that have that SWIFT BIC. Other banks stay in the list even when the value belongs to just one of them. Users need a detail-column filter to narrow the master list to the banks whose detail rows match. That behaviour should also be covered by a UI test.

Today `toMasterPredicate` wraps the detail condition in a correlated EXISTS. It selects from the detail's select, aliased D, and joins `D.<join column> = <referenced column>`, where the referenced column is left unqualified. The detail's select has its own CBIC, and the join column names can match the master's, as with CBIC. Inside that subquery the bare referenced name therefore probably resolves to the detail's column, not the master's. The correlation then compares the detail with itself. The EXISTS holds for every master row as soon as any detail row meets the predicate, so the filter leaves every bank in the list.

Qualifying the master column would need the master's alias, which this modifier probably does not know. Instead I turn the predicate into an uncorrelated IN. The master's referenced columns, written as a parenthesised tuple, must be IN a SELECT of the detail's `D.` join columns, taken from the detail's select where the predicate holds. Nothing inside the subquery refers to the master any more, so the name clash goes away. A tuple with one column stays valid.

To test it, I add a second bank, 049990042, to FOG_CURRENT and clean it up afterwards. I also remove the saved filter preferences node for FOG_ED807/FOG so an applied filter does not carry over into later runs. The test searches "04999004" and waits for both banks. It then uses a new `filter` helper in FxTest that presses F7, fills the field next to the label "CSWBIC" in the "Фильтр" dialog, and confirms. It checks that only 049990041 remains, which means the SWIFT BIC SIGMRUMMXXX is expected in that bank's fixture detail data.